ReportSender and its nested sender class can only be triggered through their own send() method. Callers that accept a plain suspending no-argument action returning a value cannot be handed these senders directly. Both senders should be usable anywhere such an action is expected, with the same behavior as send().

Right now ReportSender, built from a key state and two value states, and the nested class holding variant, the settings map and a flag state, each expose a suspend send() returning Any?. Neither is a function type, so any API that takes a suspend () -> Any? needs a lambda like { sender.send() } wrapped around it. That is a small, repeated adapter at every call site. It also hides the fact that the sender is itself the action. I'll have both classes implement suspend () -> Any? and override invoke() to delegate straight to send(). Then send() stays in place for existing callers, and the instance can be passed or called as sender().

Implementing a suspend function type as a supertype needs a Kotlin version that allows it, so I should check the project's language level. Call sites elsewhere that wrap send() in a lambda can probably be simplified, but they don't have to be. A test should show that invoking each sender gives the same result as send() for the same state. One case is a null "target" setting, where send() falls back to an empty string.